When playlist expansion finishes, AudioService is handed the playlist as it was before expansion, not the expanded one that listeners receive. A cancelled expansion is also reported, but the handler keeps going afterwards. AudioService should get the expanded playlist, and a cancel should end the handling at that point.

Today the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls through to the later checks on expandedPlaylist. Whatever those checks do next for a cancelled run still needs a look, since they may report again. In the success path, status becomes EXPANDED and then AudioService.onPlaylistExpanded is called with playlist, the unexpanded input. The outbound expanded broadcast that follows is built only when expandedPlaylist is non-null. So the service and the broadcast can disagree about which track list is current. The comment even says the pre-expansion playlist is what it receives.

The fix is to return right after the cancel is reported and to pass expandedPlaylist to onPlaylistExpanded. Returning is cleaner than adding more guards to the later branches. The same pattern appears in the sibling PlaylistManager variants, so each one needs the same two edits. A test should check that a cancel produces a single error broadcast and no EXPANDED status. It should also check that onPlaylistExpanded receives the expanded list.